Several activities carry casts that do nothing: findViewById results cast to their own field types, an int cast again to int, and int results of DpPxUtils.dip2px wrapped in (int). These add noise and lint warnings. Remove the casts without changing behaviour.

In initViews, iv_video_warehouse and tv_video_warehouse are assigned through explicit (ImageView) and (TextView) casts on findViewById. The generic findViewById infers the target type from the assignment, so those casts add nothing. I drop them for these two fields. The btn_view_video_warehouse line keeps its (RadioButton) cast here, so this file is not fully consistent afterward. That is fine for a small cleanup, but I may tidy it too. The surrounding comment says cartLayout and other views must already be bound before initViews runs. The lookups stay in the same order, so that assumption is unaffected.

Elsewhere the same cleanup applies. In OrderPostageCalcActivity, (int) intWeight on an int is redundant, and integer division is unchanged. In OrderZFAddInfoActivity, the (int) around DpPxUtils.dip2px calls probably go only because dip2px returns int. That return type still needs confirming, or the code won't compile. No behaviour should change, so a build plus the existing screens rendering the same is enough to check it.